In the follow-up plan template editor, adding a task row throws away the first existing task instead of keeping it. There is also no "add task" entry at the end of the list. Adding a task should keep every task already entered, append a blank task, and keep an add entry as the last row.

Right now a new template (planId == 0, not isChangePlan) starts the adapter with one empty FollowupTaskBean. addNewTaskRow builds its list with data.drop(1), which removes the first element, then appends a new bean. So each add silently deletes the user's first task.

I want a layout where the list always ends with a dedicated add row, a FollowupTaskBean with isAddType = true, which the adapter probably draws as an add button. The initial list becomes one blank task plus that add row. addNewTaskRow then removes only the trailing add row with dropLast(1), appends a blank task and re-appends the add row. Because dropLast(1) removes the add row instead of inserting before it by index, every real task stays in place, and on an empty list it is harmless.

Some related code still needs a look:
- whether loadTemplate also appends the add row;
- whether the adapter renders isAddType and routes its click here;
- whether saving filters that row out.

Tests should check that a new plan shows [task, add], and that each add gives the existing tasks in order, one new blank task, then add.